The sync conflict resolver no longer fits the reworked database layer. It still refers to the old helper and table-info classes, and it pokes the id field and foreign-collection fields through raw reflection. When a synced object collides with a local one, the default behaviour must stay the same. The local object is deleted and stored again under a freshly generated id. Its child rows are re-saved so they point at the new parent. The sync cache keeps the same creation date for it. Subclasses should be able to override both the resolution entry point and the relocation step.

Today the default resolution calls a static helper, `recreateObject`, which takes a `TableInfo`. That helper deletes the row by its id and reads a `TableInfo.TableMetadata`. It resets the id by writing 0 into `metadata.idField.field` through reflection, then calls `dao.create` so a new id is generated. It puts the new id and the unchanged `creationDate` into the sparse-array sync cache. Finally it walks `metadata.foreignCollections`, reading each collection with `field.get` and updating every child through `getTable().getDao()`. The debug guard reads `DataBaseHelper.DEBUG`. All of these types have been renamed or reshaped: `TableDao` now carries a `Table<T>` and an `AbstractDataBaseHelper`, so this file has to follow.

I am moving to the new `Table` API rather than adapting the reflection path. That API exposes `getTableInfo()`, whose result has `foreignCollectionFields`, and each `ForeignCollectionTableField` offers `getCollection(obj)` and `getCollectionTableFields().getDao()`. For the id I use `localObj.setId(0)` instead of writing to a reflected field, so the resolver no longer depends on an id-field handle. I am also making the relocation an instance method named `move`, and renaming the entry point to `resolve`, which takes an `AbstractDataBaseHelper` and a `Table`. A subclass can then replace just the relocation without touching `resolve`. `IllegalAccessException` stays on the signatures, since the collection accessor probably still reads fields reflectively.

The order matters and must not change. Children are updated only after `create`, when the parent already holds its new id. Collections that are null or empty are skipped. The helper argument stays unused in the default. Callers and overrides of the old `recreate` and `recreateObject` names still need a look and must be moved to the new names.

A test should cover a conflicting object that has children. After `resolve`, the old id must be gone and the object must exist under a new, non-zero id. Each child must reference the new parent. The sync cache must map the new id to the original creation date. A second case should cover an object whose collections are empty or null, to show that nothing breaks.